Backups that go through SQLite's VACUUM INTO fail or land in the wrong place on Windows. Every backslash in the target path gets doubled, so SQLite receives a path that does not match the chosen backup location. The backup should be written exactly where the user asked.

Right now buildVacuumIntoSql takes targetPath.toString(), doubles every backslash, then doubles every single apostrophe, and wraps the result in VACUUM INTO '...'. The apostrophe doubling is right, because SQL string literals use '' as their only escape. Backslashes, though, have no special meaning inside an SQLite string literal. A Windows path like C:\backups\db.sqlite therefore arrives as C:\\backups\\db.sqlite, which is not the path the user chose. I think the backslash step was probably copied from C-style or MySQL escaping habits. The fix is to drop it and keep only the apostrophe replacement. Binding the path as a parameter is not an option here, as the existing comment says, so escaping apostrophes stays the only guard. I also update the Javadoc so it no longer mentions backslashes.

A test should check two things. A path with backslashes comes out of buildVacuumIntoSql with them unchanged. A path containing an apostrophe gets it doubled. A Path built on a non-Windows runner may not keep backslashes as separators, so the backslash test case needs to be chosen with that in mind.